When a chat room has both a daily timing red packet plan and a plan assigned to a specific date, the "nearest" plan lookup returns whichever fires later, not sooner. The chat room should be shown the plan that will actually be sent next.

The method builds evertDayPlanTime as today's or tomorrow's occurrence of the daily plan's time. Tomorrow is used when that time is already before the current local time. It converts the assigned plan's getSentDate() into assignTimePlanTime using the zone. It then returns evertDayPlan only when evertDayPlanTime compares greater than assignTimePlanTime. That picks the later of the two, which is the opposite of "nearest". The comment repeats the same mistake. The fix is to flip the comparison to less-than and correct the comment to say "earlier". On a tie, the assigned plan still wins, because equality falls to the else branch.

A test should insert a daily plan an hour from now and an assigned plan two days out for the same target. getChatRoomNearestTimingRedPacketPlan should return the daily plan's id. The current code would return the assigned plan instead.